Batch patch installation has two problems. First, once a patch is installed on a cluster master, the result is recorded as success or failure for every node under that master, including nodes that never selected that patch. Second, a patch delivered only as an encrypted ".patch" file can't be installed, because only the ".zip" package is looked for and format-checked. Results should be recorded only for nodes that chose the patch, and encrypted packages should install.

In the result loop, every serverid in serveridList that has an entry in serveridInstallInfoMap gets the master's outcome, filed under key_success or key_failure. That overstates things, because a node under the master may not have selected this patchCode. serverPatchCodeMap already records selections under keys of the form "S-" + serverid + "-" + patchCode, so I'll skip nodes that lack that key. Probably the key format should be confirmed against where the map is filled. I'll also reword the comment to match.

For installation, the code builds the file path from patchCode plus ".zip", and `encoded` is always false. If the zip is missing, I'll fall back to patchCode plus ".patch" and set `encoded` true, which keeps the existing flag's meaning. PatchFileUtils.checkPatchFormat expects a plain zip layout, so it has to be skipped for encrypted files. The debug "passed" message will still log either way. Whether later steps such as extraction honour `encoded` still needs a look.

Tests should cover these cases:
- a master result is recorded only for nodes that selected the code;
- a ".patch"-only download takes the encoded path without the format check;
- when both files exist, the zip is preferred.